The composable lambdas use Typeface.INSTANCE as their "no value" result. A typeface has nothing to do with an empty result. Callers and the Kotlin runtime expect kotlin.Unit from these Function and SuspendFunction bodies. The lambdas should return Unit.INSTANCE so their results match what the rest of the code expects.

In ScreenContentLambda.invoke, a local named unit holds Typeface.INSTANCE. The name and the role are clear: it is the shared "nothing" result that the composable bodies hand back. Its type is wrong, though, and anything that checks the result against kotlin.Unit would see a typeface singleton instead. The same pattern shows up across the sibling lambda classes, such as LabelTextContent, TextContentLambda, SyncStatusContent and BoundFunction. So I'm fixing it everywhere, not just here. The fix is to import kotlin.Unit and change the declaration to Unit unit = Unit.INSTANCE. Everything else stays the same. I won't change any return paths, so whatever this method returns through unit now becomes Unit.INSTANCE.

In other files the comments that mention Typeface.INSTANCE need to say Unit.INSTANCE. Some locals are still named typeface. Renaming those is optional, and I'll leave most of them alone. Any other uses of Typeface.INSTANCE probably need a look to tell real typeface uses apart from unit uses. A test should check that invoke returns Unit.INSTANCE for each kind.